Toast calls across the app pass a bare literal 0 as the duration. This leaves readers to rely on comments (such as "A duration of 0 equals Toast.LENGTH_SHORT") to learn the intent, and lint flags it as a magic constant. The calls should use the named short-duration constant, with display behaviour unchanged.

In RegistActivity's click handler, two toasts pass a raw 0 as the duration. One is "手机号不能为空！" for an empty phone field, and the other is "请检查您输入的手机号！" when CommontUtils.checkPhoneNum rejects the number. The existing comment says 0 equals Toast.LENGTH_SHORT, so swapping in the constant keeps the same display length. The only thing that gets clearer is intent. Android lint also expects the named @Duration values rather than an int literal.

The same pattern shows up in many activities and fragments, including AutoUpgrade, MoreActivity, the agent list screens and the verification screen. I am replacing every call site in place rather than adding a helper wrapper, so the change stays mechanical and easy to review. The comments that explain the 0 become redundant and probably deserve a look. There is no behaviour to test beyond confirming that the messages still appear briefly. A lint run that finds no remaining literal durations is the real check.